The share-image adapter can't be read or maintained. Its data list is typed as `androidx.databinding.t`, its change listener is registered through a method called `a`, and its debug logging goes through `Logger.a`. None of these names say what they do. The adapter should use the real data-binding observable list API and the named debug logger, with no change in behaviour, so the share screen's code stays understandable.

Right now `ShareImageAdapter` takes its image list as `androidx.databinding.t<Pair<String, Boolean>>`. In `init` it calls `data.a(ListObserverAdapter(this))` to hook the adapter to list changes, and `onBindViewHolder` logs through `Logger.a`. The comments already describe these as an observable list, a list observer registration and a log line. Only the names are opaque, and it is unclear why they look like that. I'm going to type `data` as `ObservableList` and register with `addOnListChangedCallback`. I'll use `Logger.d` for the bind log, since it is a debug trace.

Neighbouring code is moving the same way. `SearchKeywordAdapter` now uses `ObservableList` and `addOnListChangedCallback`, and `ShareGoodSelectedCountListener` overrides `onItemRangeChanged`. So I'm matching that rather than wrapping the odd names. I still need to confirm that `ListObserverAdapter` satisfies `OnListChangedCallback` for this element type, and that callers pass an `ObservableList`, probably `ShareGoodModel.imageList`. Bind logic, the checkbox post and the `qrIndex` tip visibility don't change. A test should check that changing an item in `data` notifies the adapter, and that only the `qrIndex` row shows the tip.